The history entry screen (screen 21) has no test for its camera photo: a photo taken with the camera should be saved as the entry's photo and removed when the user asks to delete it. That test needs the same Robolectric external-storage and FileProvider setup that the share page tests do for themselves today. The setup should live in one shared place so both tests can use it and it does not drift.

Right now SharePageTest's homeWithPlan builds a PlanScreens and then fixes up storage inline. It points ShadowEnvironment's external storage root at the public directory, then uses reflection to clear FileProvider's static sCache map. Both steps are needed. Robolectric keeps the public folders apart from the external root and makes new ones for each test, while FileProvider caches the roots it read first. A camera test in HistoryEntryTest hits the same problem as soon as the photo capture asks FileProvider for a URI to a file under the public folders. So I'm moving this into PlanScreens as a public externalStorage() method with a doc comment on why it exists. The imports for Environment, FileProvider, Field, Map and ShadowEnvironment go into PlanScreens too. It stays a method to call, not constructor work. Tests that don't touch files shouldn't pay for the reflection, and in the new test it has to run after the entry is opened, inside the test's own setup.

Then SharePageTest calls s.externalStorage() and drops its now unused imports. HistoryEntryTest turns on the camera system feature before the screens start and grants the read permission. Its new test should check these things. The temp file from photoCapture is moved into a stored photo named with the "a6w_pro_photo_day_1_" prefix. The temp file no longer exists. After reopening screen 21 and confirming delete, the entry no longer has photos.